The view holders and custom views cast every findViewById result explicitly, for example (AvatarView) or (TextView). These casts are now redundant and the IDE and lint flag them. The lookups should be cleaned up across the app, ContactsAdapter included, so the code reads clearly and the warnings go away, with no change in behaviour.

In the ContactsAdapter view holder constructor, each field (vAvatarImage, vContactName, vContactStatus, vDisabledOverlay) is assigned from itemView.findViewById with a hand-written cast. The cast to View on vDisabledOverlay is the most obviously pointless. The project's support and SDK level probably declare findViewById generically, as in <T extends View> T findViewById(int), so the compiler infers the target type from the field and the cast adds nothing. I should confirm the compile SDK before relying on that. I'm dropping the casts rather than only suppressing the lint warning, because suppressing leaves the noise in place.

Type checking doesn't change. A wrong layout still fails with ClassCastException at the assignment, because inference inserts the same checked cast. The same cleanup applies to the other view holders, EmptyView, and AddFilesActivity so the codebase stays consistent. There's no new logic to test; a clean compile and a quick bind of each list item should be enough.